The control bar view's fields and constructor parameters have names that do not match what they hold. A `NextUpToggle` is stored as `uiLayerController`, and the settings menu view model is stored as `uiStateHolder`, which collides in meaning with the real `UiStateHolder` passed to the base class. A `CueLoader` parameter is called `errorReporter`, a `PlaybackController` is `webPlayerContext`, and a `RelatedManager` is `playerEventsHub`. Reading the class means keeping a private glossary of these mismatches. I want every name in this class to say what the thing actually is, with behaviour left exactly as it is today.

Right now the constructor takes about two dozen collaborators, and many of them arrive under names that describe something else. The `UiStateHolder` parameter is called `uiStateHolder`. A field of the same name holds a `SettingsMenuViewModelImpl`, so `uiStateHolder.getHasAtLeastOneVisibleTab()` reads as if it queried the base UI state when it actually asks the settings menu. Other parameters are equally misleading: `errorReporter` is a `CueLoader` that ends up in `thumbnailProvider`, `uiUtils` is a `HideScheduler`, `webView` is a `PlayerBridge`, and `playerEventsHub` is a `RelatedManager`. The relay fields other than `seekRangeEvents` all end in `Listener`, as in `playerEventsListener` and `seekEventsListener`. That suffix is wrong, because they are relays the view registers with, not listeners.

The fix is purely a renaming pass. I name each field and parameter after its type or role. `nextUpToggle` only backs `isNextUpShowing()` in `setUiLayerVisibility`, so that name fits. The settings view model becomes `settingsMenu`. The relays become `playerEvents`, `playlistEvents`, `muteEvents`, `fullscreenEvents`, `seekEvents`, `captionsEvents`, `bufferEvents`, `setupEvents` and `adEvents`. The `PlaybackController` becomes `playbackController`, and the `RelatedManager` becomes `relatedManager`. Most constructor parameters get matching names, so most assignments read `this.x = x`. I also rename `b` to `fullscreen` in `setFullscreen`, `d` to `position` in `seek`, and the JavaScript string locals from `altCode` to `script`. In the captions path I drop the throwaway `captionToRestore` local and pass `currentCaptionIndex` directly, which gives the same value.

I considered renaming only the worst offenders, but half-renamed relay fields would leave the `attach` and `detach` blocks inconsistent. I also thought about renaming `thumbnailProvider`, `initializationChecker`, `seekRangeEvents`, `webViewBridge`, `playlistViewController` and `controlBarMenuController`. Those are probably referenced from the base class or elsewhere in this file. I keep this pass to fields declared in the shown parts of this class, plus constructor parameters, which are local by nature. I leave those names alone, and the other files that read them still need a look before anyone widens the scope.

The main risk in a rename like this is shadowing. Constructor parameters such as `playerEvents` and `playbackController` now have the same names as fields. Any assignment written without `this.` would silently assign the parameter to itself, so every assignment in the constructor must keep the `this.` prefix. A second risk is that `detach` and `release` must still mirror `attach` exactly. Every relay that gets `addListener` must get the matching `removeListener` under the new name, and `release` must null the same set of fields as before. I will check both blocks carefully, because a typo could leave a listener registered after detach. The `mainHandler.post` registration of `settingsTabsObserver` and its removal in `detach` must both point at `settingsMenu`.

Because the fields are private and the constructor's parameter order and types do not change, callers should compile without edits. Only the parameter names differ, and Java callers don't see those. The base-class constructor call still gets the same four arguments in the same order: the ui event relay, the hide scheduler, the state holder and the visibility controller.

For testing, behaviour should be identical. A test that attaches the view, fires events through each relay, then detaches and checks that no callbacks arrive would pin down that registration and removal still pair up. I would also cover that `setFullscreen` writes "fullscreen" into the JS state and calls the fullscreen manager, and that the settings availability observer is added and later removed on the settings menu view model.